The comm module's networking and model code refers to ARouter and RxJava through short, unclear names like `a`, `h` and `k`. These don't match those libraries' documented API, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' real public classes and methods, with behaviour unchanged.

HttpResultFunc implements `h<HttpResult<T>, T>` as a mapping step. Per its comment, it returns the data only when the meta code is 200 and ends every other code in an ApiException. When the payload's "cmd:show" is "user_profile", it routes to "/user/page/profile_complete_activity" through `a.a().a(path).navigation()`. Those single-letter names hide what is going on. The mapping interface is RxJava 2's `io.reactivex.functions.Function`, and the routing call is ARouter's `ARouter.getInstance().build(path).navigation()`. I'll swap the imports and the interface and call names only. The apply logic, the route path and the "cmd:show" check stay exactly as they are.

The same renaming has to reach every place that uses these names. ReportModelImpl, AnalyticsModelImpl and AnalyticsReportModelImpl use `k`, `b`, `a.a().a(Class)` and commons-io's `c.a`. Some of them also need their type arguments fixed, such as `HttpResultFunc<VoidBean>` in place of `Void` and `Observable<HttpResult<Void>>`. I still need to check the remaining callers. A test should confirm two things. A code-200 result returns its data, and any other code throws ApiException. The "user_profile" command should still trigger navigation to the profile-complete route.